In the multiblock option list, selecting an option far enough down that the list has to scroll makes the view jump to the very end of the list instead of showing the selected option. The view should scroll only enough to keep the selected option visible as the last visible block.

When optionSelected is greater than mbAreaHeigth / (mbBlockHeights[0] + mbBlockSpacing), meaning the selection lies below what fits in the area, the code sets mbFirstVisibleBlockIdx and mbLastVisibleBlockIdx from mbBlockHeights.length. The window is therefore always pinned to the end of the list, whichever option is selected. This only looks right when the last option is the one selected. For a selection in the middle of a long list, the view shows blocks well past the selection. mbBlockSetY is derived from mbLastVisibleBlockIdx, so the whole layout follows that wrong anchor.

I'll anchor the window on the selection itself. The last visible index becomes optionSelected, and the first becomes optionSelected minus that same fits-count. This matches what the other branch already does for the last index. It also keeps the uniform-height assumption (mbBlockHeights[0]) that the condition already relies on. Because the condition is strictly greater than, the first index stays positive. A test should select a middle option beyond the fold and check that the last visible index equals the selection. It should also check that selecting the final option still gives the same window as before.